When loading the integral order list fails, the pull-to-refresh spinner keeps spinning. On a failed load-more, the page counter stays advanced and the list's load-more footer never shows the failure. Failed requests should leave the screen usable and let the user retry the same page.

Right now the error path of the order list request goes straight to an IntegralOrderErrorCallback built with the fragment. That callback probably only reports the error. Nothing on that path stops mRefresh or tells the adapter that loading more failed, so a failed refresh leaves the spinner running. When isLoadMore is true, pageNo has probably already been incremented before the request, so the next attempt would skip a page. I want to keep the existing callback's reporting behaviour, not rewrite it, so I'll wrap it in a lambda.

In the wrapper I'll call setRefreshing(false) in all cases. Only for load-more will I decrement pageNo and call adapter.loadMoreFail(). After that I delegate to the callback's accept. I still need to confirm that pageNo is in fact incremented before a load-more request. A test should check that after a failed load-more, pageNo is back to its earlier value, the footer shows the failure, and the refresh indicator has stopped.